Opening the keyboard settings a second time, after the first-run dialog, should show the theme keyboard banner with its picture. Nothing checks this yet. A banner that opens with an empty image slot looks broken to users, so the picture needs to be covered by a test.

The current test opens KeyboardSettings once and waits until "pref_key_first_exe" is cleared. It then asserts only that the latest dialog is showing. That covers the first-run path but not later openings, where the theme keyboard banner should appear. I plan to open the activity a second time and wait until "pref_key_upgrade_themekeyboard" holds a non-zero long, which is probably written when the banner is shown. Waiting on the preference rather than checking straight away avoids racing whatever shows the banner, which may run asynchronously.

Checking only that a dialog is showing would not catch a banner without its image, so I want the stronger assertion. I take the dialog's android.R.id.content view, treat its first child as an ImageView and assert that its drawable is non-null. That cast assumes the banner's content view puts the image first, so the banner's layout still needs a look to confirm it. The test needs imports for assertNotNull, ViewGroup and ImageView.